The offline attendee store has accumulated duplicate and unused entry points. Several DAOs on the database are reachable under two names, there is a single-attendee lookup and some pending-operation helpers that nothing in the app needs, and the check-in call takes the attendee before the event. That order differs from the event-first order of the other attendee queries. I want a smaller surface: one accessor per DAO, no dead queries, and a check-in call that takes event, attendee, time and counter in that order. Checking in must still set the attendance status and the counter.

Today `markCheckedIn` takes attendeeUid, checkedInAtIso, checkedInBy and eventUlid, then hands them to `SyncWriteTask` as time, counter, event, attendee, 0. `findAttendee` builds its own query and maps every column into an `OfflineAttendeeEntity` by hand, with `passingYear` parsed from a string. Its only user appears to be the check-in test. The database class also exposes alias accessors such as `attendeeDao`, `pendingSyncOperationDao`, `distributionItemDao`, `attendeeDistributionDao`, `registrationTierDao` and `batchDao`. `PendingSyncRepository` carries an `insert` wrapper and a `getPendingForEvent` query on top of `insertOperation`.

I'm reordering the check-in parameters to event, attendee, checkedInAt, counterCode so the call matches `observeAttendeeCount(eventUlid)` and the other event-scoped queries. I'm keeping the `SyncWriteTask` argument order exactly as it is. Only the public signature changes, so the write itself stays the same. I'm deleting `findAttendee` rather than tidying it, because it needs upkeep whenever a column is added. I'm also removing the alias accessors and the unused repository helpers. `offlineAttendeeDao` and the other Kotlin-facing names I keep stay in place.

The risk is that all four check-in arguments are strings. Any caller that passes them by position in the old order will still compile but write the event id into the counter column. Every `markCheckedIn` call site needs a look, and so does every use of the deleted aliases and of `insert` and `getPendingForEvent`. The test has to move to `purchaseSyncResult` and `pendingSyncRepository` directly. Without `findAttendee`, it can read `attendanceStatus` and `checkedInCounter` through a raw query on the open helper and assert "checked_in" and "GATE-01". The rest of the test stays as it is: only live check-in operations count.